When a fragment built on the MVP fragment base returns from the back stack, its view is created again, but it no longer has a presenter. onDestroyView detached and dropped the presenter, and onCreate does not run a second time. After that, anything the fragment asks of its presenter does nothing or fails. A fragment whose view is re-created should come back with a working, attached presenter, the same as on first creation.

Right now onCreate creates the presenter and attaches it. onDestroyView calls detachView and sets mPresenter to null. That makes sense when the fragment is fully torn down. But a fragment put on the back stack keeps its instance, loses only its view, and then goes through onCreateView again without another onCreate. So mPresenter stays null for the whole second life of the view. initView and the rest of the fragment code that uses mPresenter probably fail on a null there, or quietly skip the work. One option is to stop clearing the presenter in onDestroyView and leave it alive. That would leave it pointing at a dead view and holding references the whole time the fragment sits on the back stack, which undoes the release the current code is there to do.

I'll keep the teardown as it is and rebuild lazily instead. In onCreateView, after ButterKnife binds and before initView runs, if mPresenter is null I call createPresenter and attachView with this cast to V. That cast needs an unchecked suppression. On the first pass onCreate has already set the presenter, so the null check skips the rebuild and no second presenter is made. createPresenter can return null, so the attach call is guarded. I'll update the header comment and the onDestroyView comment to match. A test should go add, replace with back stack, then pop, and check that the presenter is non-null and attached when initView runs both times, and that the first presenter is not replaced.